Event-bus message types are passed around as bare integers. Activities send and match events like 28, 21 and 20, and the only way to know what each one means is to read comments or hunt for every sender. This makes the integral-update and finish/logout flows hard to follow and easy to break. Each message type should be referred to by a readable name.

In ChannelExchangeActivity, onEventMainThread switches on the message type and ignores case 28. After a successful exchange with a non-empty finInt, the activity saves the user info and sends 28 itself. The same 28 is sent from the settings, recommend and share flows to signal that the integral changed. Elsewhere, 21 is used to finish activities after login, register and logout, and 20 follows 21 after login. The numbers carry no meaning on their own, and a typo would silently route an event to the wrong listener.

I'll give these values named constants on EventTools, next to sendEventMessage, since every sender already goes through it. The names are UPDATE_INTEGRAL for 28, FINISH_ACTIVITY for 21 and UPDATE_THEME_DATA for 20. The constants must keep the same integer values, because receivers I haven't converted yet still match on the raw numbers. Comments that say "event 28" should use the name too. I'll leave the 125648447 case alone for now; it probably deserves a name as well. A test should check that the constants equal their old values, so existing subscribers keep receiving the events.